The photo form screen returns the bare number 3100 as its result code, and the folder screens compare against bare numbers in the same way. These magic numbers are easy to mistype and hard to trace between caller and callee. The result codes should be named and shared, with behavior unchanged.

Right now PhotoFormActivity calls setResult with 3100 in two places. The first is after a successful photo add, where the intent carries "photo_tag_id"/"key_title". The second is when a folder is selected, where the intent carries "select_folder". The comments already say the caller tells the two cases apart by their extras. Whoever reads the code still has to know that 3100 means "photo add success" and has to match it by hand against whatever compares the result. I will refer to a named code on PhotoFolderActivity, RESULT_PHOTO_ADD_SUCCESS, in both spots. The document side is getting the same treatment with DocumentFolderActivity's RESULT_SELECT_FOLDER and RESULT_DOCUMENT_ADD_SUCCESS.

The constant's value must stay 3100. The shared-code design that relies on extras stays as it is. Renaming or splitting the code would change behavior for receivers, which is out of scope here. I still need to check whether PhotoFolderActivity's own result handling compares literal numbers, so it uses the same constant. A test should confirm that both exit paths still deliver 3100.